The counter presenters don't build cleanly against the shared presenter base and view contract. Their network callbacks hand back nullable results, but the view methods demand non-null ones. The build should succeed, and views should still receive whatever the server returns, even null.

Right now `CJPayCompletePresenter.queryTrade` reaches its collaborators through `model?` and `view?` property syntax. It then passes the callback's `TradeQueryBean?` straight into `showQueryResult`, which the contract types as non-null. The base presenter probably exposes the model and view through `getModel()` and `getView()` functions rather than Kotlin properties, so the property form doesn't resolve. On top of that, the nullable result can't be passed where a non-null bean is required. The sibling presenters (confirm, counter, outer pay) share both problems, so I'll fix them together.

One option is to force the bean with `!!`, or return early on null. But `!!` would crash on an empty success, and an early return would silently drop the response. I'd rather make the contract methods (`showQueryResult`, `showConfirmCounter`, `showTradeConfirmResult`, `showConfirmQueryResult`, `showCounterResponse`, `showOuterPayParams`) accept nullable beans and let each view decide what a null means. That means every view implementation needs its signature updated and a null check, which I still need to go through. Failure handling still passes only `msg`, as before. Tests should cover three cases: a null success result reaching `showQueryResult`, the error message reaching `showQueryError`, and no calls when `getView()` returns null.